The cash flow screen test class covers deposit and transfer, but it has no test for withdrawal, even though the same screen also hosts it. A regression in the withdrawal flow could therefore ship unnoticed. That flow runs from a bound bank card through the amount entry and the withdrawal-password prompt to the submit request and the progress screen. I want a test that drives a normal withdrawal to the user's bound card. It should check that the submitted request carries the right card number, amount and password, and that the user lands on the withdrawal progress screen afterwards.

Today CashflowTest opens the route /mine/cashflowMain and exercises two of its tabs. For deposit it opens DepositFragment and follows through to DepositProgressActivity. For transfer it opens TransferFragment and checks that the transfer request carries a "money" of "30" and that a "transferSuccessful" fragment appears. The class comment describes the screen as deposit and transfer only. The screen also serves withdrawal, but nothing here opens that tab. I'm closing that gap and updating the comment so it names withdrawal too.

The new test follows the pattern the existing ones use. It stubs backend answers with answer(...), opens the route with open, and waits with until. The withdrawal page needs several responses. getUserInfo returns an availableBankList with one card and a payPassword, so the page believes a password is set. getUserAllWthdrawAmount returns min and max limits, which makes 200 a valid amount. getTotalBalance returns creditMoney, which fills the main balance. submittk returns an empty success. I open the activity with the int extra "type" set to 0. I'm assuming that selects the withdrawal tab, and the wait for WithdrawalFragment confirms whether it does.

The most likely flakiness is typing the amount before the page has loaded the card and balances. So I wait until cetInputAmount is enabled and tvMainAccountBalance has text, and only then set the amount. After setText I call PersonalScreens.idle() so that any text watchers and validation run before I click btnWithdraw. The click should open UnifiedWithdrawalPwdDialog. I find it the same way the other tests find fragments, fill etWithdrawalPwd, and press btnConfirm. Driving the real views keeps the whole UI path under test. Calling presenter or view-model methods directly would be weaker, because it would skip the validation that gates the button.

The test has to pin down the request body sent to /jxf/v3/submittk. accountNo should be the bound card number "6222020012345678", amount should be "200", and answer should be the password "193572". After the request it checks navigation. I use the Robolectric shadow of the application: I wait until peekNextStartedActivity is non-null, then assert that the started component is WithdrawalProgressActivity. I wait before asserting because the start probably happens after an asynchronous response.

The production code needs no change. The test class only needs imports for WithdrawalFragment, WithdrawalProgressActivity and UnifiedWithdrawalPwdDialog. EditText, TextView, View, shadowOf and ApplicationProvider probably come in through imports the file already uses for the deposit and transfer tests. The stubs supply a single card, so it should be auto-selected. If the page required an explicit card choice, the "bound card selected" wait would time out, and that would reveal a selection problem rather than hide it.